The view-binding classes for the income screen, SMS login and registration keep each clickable view in a field whose name is a bare number or hex string, such as view7f0802c8 or view2131231018. Nobody reading the code can tell which field holds which view. In IncomeFragment, the @OnClick annotation lists one entry as a raw numeric literal while the others use R.id names. I want every one of these references to name the view it stands for, so the binding and click-handling code can be read and reviewed. Runtime behaviour must not change.

IncomeFragment_ViewBinding keeps five View fields: view7f0802c8, view7f0802b5, view7f0802b6, view7f0802b4 and view7f0802b7. The constructor calls Utils.findRequiredView for tvWithdraw, tvTabToday, tvTabWeek, tvTabMonth and tvTabYear, casts each view into the matching field on the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener that forwards to widgetClick. unbind() uses the same fields to clear each listener and then nulls the field. The only way to learn which field belongs to which view is to trace the assignment in the constructor. The suffixes also give a false sense of order: the month tab's field sorts before the today tab's field even though today is bound first.

The fix is to name each field after the view it holds: tvWithdrawView, tvTabTodayView, tvTabWeekView, tvTabMonthView and tvTabYearView. I keep the View suffix on purpose. The target already has fields called tvWithdraw and so on, typed as TextView. Using the bare name inside the binding would read as if it were the target's field, and the two really are different fields, even though both hold the same view. The binding field is the untyped view it keeps for detaching the listener. Each name changes in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing any one of these is a compile error, not a silent bug, which makes the rename low-risk.

I could add comments next to the numeric names instead of renaming them. But the names would still be opaque at every use site in unbind(), and a comment drifts out of date more easily than an identifier. Renaming is simpler and the compiler checks it.

The same problem exists elsewhere, so I fix it there in the same pass. LoginSmsActivity_ViewBinding has view2131231018 and view2131231348, which become getCodeView and tvLoginView. RegisterActivity_ViewBinding has three fields, which become getCodeView, tvNextStepView and tvFinishedView. IncomeFragment needs a related fix. Its @OnClick array starts with the literal 2131231432 while the rest use R.id constants. The binding wires tvWithdraw's click to widgetClick by R.id.tvWithdraw, so the annotation should say R.id.tvWithdraw as well. The doc comment above widgetClick currently talks about "the numeric id" having no case. It should name tvWithdraw directly. The behaviour it describes still holds: a withdraw click passes the fast-click check and then matches no case. I am not adding a case here, because that would change behaviour, and this task is about readability only.

There are a few edge cases to keep in mind. unbind() must still clear all five listeners in the IncomeFragment binding, and the order in which they are cleared stays the same. Nothing here is public or reflective, so no external caller depends on the old field names. Still, I should search the project for any other references to the old identifiers, or to the numeric literal, before finishing. Changing the literal to R.id.tvWithdraw only keeps behaviour the same if that constant is the id that literal pointed to. The binding's own use of R.id.tvWithdraw for the withdraw view suggests it is, but I should confirm it against the resources.

A test should bind IncomeFragment's view hierarchy and click each of the five views. Each click should reach widgetClick with the right view id, and the tab views should still switch as before. After unbind(), each view should have no click listener attached. The same bind-click-unbind check applies to the login and register bindings.